In AccountEditor, the editAccount method takes the account to edit under the one-letter name `c`, which says nothing about what it holds and reads oddly next to the `account` field. The parameter should have a descriptive name so the method is easier to follow. Behaviour must not change.

Right now editAccount(Account c, boolean isNew) stores `c` in this.account and then reads `c.id`, `c.name`, `c.password` and `c.invisible`. It uses them to set the caption from serviceNames[c.id >> 4], fill nameField and passwordField, and check invisibleItem. The method already assigns this.isNew = isNew, so naming the parameter after its field is an existing pattern here. Renaming `c` to `account` makes the signature describe itself and matches that style.

Once the parameter shadows the field, the assignment has to stay qualified as this.account = account. Every later read then resolves to the parameter, which holds the same object as the field at that point, so nothing changes in behaviour. I could instead switch the later reads to this.account, but using the parameter throughout is simpler. Only the parameter name changes, so callers are unaffected and no new test is needed. Existing behaviour (caption, field values, focus, screen switch) just has to stay the same.